When I edit an event that belongs to a synced device calendar and save it, the device calendar ends up with a second copy instead of showing the change. The edit should update the existing device event, so that there is still one event.

Today EventSaver.insertEvent stores the event locally, with a new row when it has no id and an updateEvent otherwise. Then, if addToCalDAV is set and the event has a CalDAV calendar id, it always calls CalendarSyncHelper.insertEvent. For an event that already came from, or was already pushed to, the device calendar, that creates a duplicate there. The event already carries its device-side id through getCalDAVEventId, so I branch on it. A non-zero id goes through CalendarSyncHelper.updateEvent, and zero keeps the insert. Keying on the local id instead would be wrong, because a locally saved event may never have reached the device calendar.

Callers that pass addToCalDAV as false are unaffected. That includes the ICS importer and the contact events, which now route through this method. I'll update the doc comment. A test should open a synced event, rename it, save it, and check that the provider holds exactly one event with the new title.